Our screens and pager fragments currently inherit from the in-house BaseActivity and BaseFragment wrappers in the app.ads support package, not from the standard AndroidX classes. That couples ordinary UI code to the ad/support package. We want the activities, including the save screen and its page-preview pager, to build directly on the standard AndroidX activity and fragment types, with no visible behaviour change.

MagicSaveActivity extends BaseActivity. Its pager adapter's getItem is declared to return BaseFragment, and its static PagePreviewFragment extends BaseFragment. The same pattern appears in MagicVideoEditActivity, MagicSelectSongsActivity, SplashActivity, AddTextFragment and LyricsListFragment. I am switching all of them together because they depend on each other. The pager adapters return these fragments. AddTextFragment casts its context to the activity type to reach getSupportFragmentManager. A partial switch would break the covariant getItem returns or leave casts pointing at a type the hosts no longer use. So I am replacing the two imports with AppCompatActivity and androidx Fragment, changing the superclass, and widening the getItem return type and local variable to Fragment. The 1-based position bundle and the imagePaths array stay as they are.

Before swapping, I still need to check whether BaseActivity or BaseFragment add lifecycle hooks, theming or ad setup that these classes rely on, either through calls to inherited helpers or overridden methods. If they do, those calls will fail to compile or behave differently, and the behaviour has to be kept another way. Other subclasses elsewhere in the project still need a look. A test should open the save screen and swipe through every preview page, confirming each one loads the expected image without crashes.